The team roster screen, like other fragments, still calls names that are being dropped across the app: a dialog builder named NsDialogBuilder and view-model streams carrying a "2" suffix (rosterList2, injuryList2). These need to move to the consolidated names so the screen keeps compiling and behaving the same, including the notice for leagues without player pages.

Right now TeamRosterFragment opens PlayerPageActivity only for League.NBA or League.CBA. For any other league it builds a notice dialog through NsDialog.NsDialogBuilder, with the no_player_info title and an ok button that uses DismissClickListener. It observes viewModel.rosterList2 and viewModel.injuryList2 with viewLifecycleOwner, feeding RosterAdapterObserver and InjuryAdapterObserver. The app-wide cleanup is probably renaming the builder to NsDialog.Builder and folding the "2" streams into plain rosterList and injuryList, the same way other fragments drop matchStatCompareData2 and leagueTabList2. Once the old names go away, this file will not build.

I only rename. The league check, the activity?.let guard against detached clicks, and the viewLifecycleOwner binding all stay as they are. One thing still needs a look: whether rosterList and injuryList emit the same element types the adapter observers expect. A test should pin down that NBA and CBA entries open the player page, another league shows the dialog, and both lists fill their adapters.